The extension for looking up the currently displayed fragment is a property, `currentFragment`. It hides that each read does a fresh lookup through the fragment manager. It should become an explicit function call, and every call site, including the onboarding back-press handling, should be updated so the code keeps compiling and behaves the same.

Right now `OnBoardingActivity.onBackPressed` reads the `currentFragment` extension property from `global.extensions` when `isBackPressEnabled` is false. It then branches on the fragment type, for example finishing the activity for `OnBoardingWelcomeFragment`. A property reads like cheap stored state. The value is probably computed on every access from the fragment manager, so a function name states that cost and makes clear each call can give a different result during transactions. I am renaming the extension to `getCurrentFragment()` rather than keeping the property and adding an alias, so there is one clear entry point.

In this file the change is just the import and the single call in the back-press handler. The null-safe `apply` and the `when` dispatch stay as they are. The extension file itself and every other caller of `currentFragment` across the project need the same rename, and I need to search for them. A test should confirm that back-press with back-press disabled still finishes the activity from the welcome fragment.